In the admin task list, after pulling to refresh, tapping a row can open a different task than the one shown, because clicks still look up the old rows. Also, when loading fails, the list is left untouched rather than settling like a normal response. Clicks should match the visible rows, and failures should leave a consistent list.

Right now `setAdapter` assigns `taskData` only when it first creates `taskAdapter`. When page "1" comes back again, `taskAdapter.setData(data)` replaces the rows on screen but `taskData` still points at the first list. Item clicks index into `taskData`, so after a refresh they resolve to stale entries. The fix is to reassign `taskData` in the page-"1" branch too. I keep `taskData` and the adapter's own list separate rather than reading back from the adapter, to keep the change small.

On the failure path, the callback shows `NetError.showError` and stops there. I want it to go through `setAdapter(null)` as well, so a failed first load still creates the adapter and later pages still reach the adapter. That forces me to handle null. `setData` leaves its rows alone on null, so `taskData` must skip null too, or clicks would hit a null list while old rows are still shown. `addData(null)` and `new AdminTaskListAdapter(mContext, null)` still need a check that they accept null. A test should refresh with different data and check that a click hits the new row, then fail a page-"1" reload and check that clicks still match the rows on screen.